The image pager adapter, like several other screens, drives the image loading library and the logger through short, unclear names: a type called `x`, a method `a`, a field `b` set directly, and a logger reached as `f.a.a_2.a`. It even re-implements the error-image checks by hand before writing an internal field. This is hard to read and depends on library internals. I want the adapter to use Picasso's normal public request API and Timber for logging. Every page should behave exactly as it does today: same fit and crop, same placeholders and error images, same failure on a missing placeholder.

Right now `instantiateItem` logs through `f.a.a_2.a` and builds a request of type `x` from `RennetorClient.getInstance(context).picasso.a(url)`. It then sets `request.b = true` and calls `request.a()`. From the matching code elsewhere, that pair is probably fit followed by centerCrop. Next it checks the error drawable itself: a null drawable throws IllegalArgumentException("Error image may not be null."), and a nonzero `e` throws IllegalStateException("Error image already set."). Only then does it assign field `g` and call `a(imageView, null)`. When the URL is empty it loads a default drawable chosen by `pagerType`. When the list is empty it logs a message and sets the placeholder as the background.

I'll express the same steps with `RequestCreator`: `load`, `fit`, `centerCrop`, `error(errorDrawable)` and `into(imageView, null)`. The empty-URL branch becomes `load(...)` plus `into(...)`. I'll drop the hand-written checks instead of keeping them next to `error()`. As far as I know, Picasso's `error(Drawable)` does the same null and already-set validation, so the comment saying a null placeholder aborts the page before anything is added to the container should still hold. I'll confirm that against the library version we ship. The `f.a.a_2.a` calls become `Timber.v`, which I take to be its verbose call, since elsewhere `a_2.b` maps to `Timber.d`.

The same rename runs through the cart dialog, cart adapter, feed presenter and feed adapter, and probably through more screens. `imageLoader` and `picasso` on `RennetorClient` presumably need to be typed as `Picasso` for these calls to compile, so that class still needs a look. Tests should check three things. A URL page requests fit plus centerCrop with the placeholder as its error image. A null placeholder still throws before the view is added. The empty-URL and empty-list branches keep choosing drawables by `pagerType` and setting the background.